The inquiry result screen builds its loading skeletons through calls on the skeleton library whose names are single letters (`a`, `b`, `c`, `d`, `e`). Nobody can tell from reading them which call picks the view, the layout, shimmer, angle, duration or show/hide. They probably also don't line up with the library's real builder methods. The skeleton setup and teardown should use the library's documented, readable calls, keeping the same views, placeholder layouts and settings. That way the screen builds cleanly and future maintainers can safely adjust how the placeholders look.

Right now `loadSkeletonScreen` sets the status bar to the skeleton colour. It then creates twelve skeleton handles: image, status icon, title, description, header, date, time, slogan, rating, error title, error body and details. Each one is built with a chain of the form `Skeleton.a(view).c(layout).d(true).a(20).b(1000).e()`, and then `hideLoading()` runs because the skeletons replace the loading layout. `hideSkeletons` later calls `.c()` on each of the twelve handles. The letter names mean nothing. The same letter `c` appears both as a builder step that takes a layout resource and as the teardown call on the finished skeleton, and `a` is used both to start the chain and to pass the angle. Nobody reading this can check whether the arguments go where they should.

The calls need to say what they do. From the position and type of each argument, the mapping is fairly clear. The first `a` takes the target view, so it is `bind`. `c` takes a layout resource, so it is `load`. `d(true)` switches on `shimmer`. The second `a(20)` is the shimmer `angle`. `b(1000)` is the `duration` in milliseconds. `e()` ends the chain and returns the displayed skeleton, so it is `show`. On that skeleton, `c()` is `hide`. These are the names the library's builder exposes for this fluent pattern, so I can rename call for call and keep every argument as it is.

I'm doing it this way, not by wrapping the twelve near-identical chains in a helper, because the goal here is correctness and readability of the existing calls. A helper that takes a view and a layout would remove the repetition, but it would also mix a behaviour-neutral rename with a restructuring. I want this step easy to check line by line against the old setup. The odd spacing in `sloganSkeleton =Skeleton...` can stay, so the change stays confined to method names.

The views passed in come from the generated `ActivityInquiryResultBinding`, which the data binding changes alongside this one declare. `imgService` is an `ImageView`. `layoutRating` is a `LinearLayout`. `txtStatusIcon`, `txtTitle`, `txtDescription`, `txtHeader`, `txtDate`, `txtTime`, `txtSlogan`, `txtErrorTitle` and `txtErrorDescription` are `TextView`s. `layoutError` is typed as a `TextView` despite its name. All of these are plain `View` subclasses, so `bind` should accept each of them without casts. I still need to look at the field types of the twelve skeleton members in this class. They must match what `show()` returns in the library version the build uses, and the library dependency itself needs confirming so the named methods resolve.

The placeholder layouts stay as they are. `skeleton_image`, `skeleton_icon`, `skeleton_description`, `skeleton_date` and `skeleton_time` go to their matching views, and `skeleton_text` covers the rest, including the rating and error areas. Shimmer stays on, the angle stays at 20 and the duration at 1000. Nothing about the status bar call or the `hideLoading()` call changes. The order of `hideSkeletons` also stays the same, so the teardown still touches all twelve handles in the same sequence.

For a test, an instrumented run of the activity should check that the skeletons appear in place of the twelve bound views while the inquiry is loading and that the loading layout is hidden. After `hideSkeletons` runs, each original view should be back in the hierarchy. It is also worth checking that the shimmer is animating while the skeletons are shown, because a mix-up between the angle and duration arguments would show up there.